The config-finder factory in the charybdis package, and its siblings across the scayle and hybris modules, build against provider and factory types from inconsistent ad hoc packages (inject vs providers, factory vs factories). The factories should use the standard javax.inject and Dagger types so they compile and plug into the Dagger object graph.

GatewayConfigFinderImpl_Factory implements Factory from factory.Factory and keeps its list of GatewayConfig behind inject.ProviderSource. That type appears in its field, its constructor and the static create method. Sibling factories import the same two concepts from differently named packages, providers.ProviderSource and factories.Factory, and Preconditions from checks or preconditions. So the same role is spelled several ways. These types probably do not line up with what Dagger components expect to pass in. A component handing over a javax.inject.Provider would not satisfy a ProviderSource parameter.

I will point the imports at javax.inject.Provider and dagger.internal.Factory and swap the type in all three places. The class name, constructor shape and create signature stay the same apart from that type, so callers of create need no other change. I am not adding adapter shims to the odd packages, because that would keep the inconsistency alive. The same swap is needed in every sibling factory, including Preconditions moving to dagger.internal where it is used. A test should build the factory with a Provider of a config list and check that create works.